The login tests no longer match how a logged-out user actually reaches login. A gated tab now opens the carrier one-key login first, and that screen hands on to the WeChat login page when no carrier number is available. The SMS test still expects the phone-entry screen to open straight away, and the WeChat test starts the WeChat page cold. Both tests should walk the real route: main screen, gated tab, one-key, WeChat page, then the chosen login. They should also confirm that the screens left behind close once login succeeds.

Today `smsLoginStoresToken` clears the stored "X-TOKEN", calls `LoginInterceptor.isLogin` and expects the application's next started activity to be `LoginInputPhoneActivity`. That relies on the interceptor opening the phone screen directly. `LoginInterceptor.login` now opens `LoginPhoneActivity`, so the test's expected-class assertion would fail. `weChatLoginThenBindPhone` builds `LoginWXActivity` on its own and never checks how a user gets there. Neither test covers the one-key hand-off, and neither covers a tab actually gating the user.

I want one shared helper that both tests begin with, `gatedTabToWeChatPage`. It clears the token, sets up `MainActivity` and idles the main looper. Then it drains every activity the main screen may have started on launch, so the next started activity is certainly the tab's. It taps the "我的" tab and expects `LoginPhoneActivity`. I'm assuming "我的" is one of the gated tabs; I still need to confirm that in the tab wiring. I read the started intent from the main activity's shadow rather than the application's. The tab probably passes the activity as context, so there would be no `FLAG_ACTIVITY_NEW_TASK` path. From that intent I build `LoginPhoneActivity`. In the test environment there is no carrier number, so `onTokenFailed` should fire. It starts `LoginWXActivity` and calls `finish()`. That callback probably arrives off the setup call, so I use `waitForStart` rather than reading the next started activity immediately. Then I assert that the one-key screen is finishing and build the WeChat page from the handed-on intent.

Tapping the tab needs `clickTab` and `findText`, which today are private to `MainJobsTest`. I'll move them into `AppTestBase` so both test classes can use them. While doing that, `findText` can return a `TextView` and compare with `contentEquals`. `clickTab` climbs to the first clickable parent and idles the looper, which the helper relies on. This test file gains imports for `Looper`, `LoginPhoneActivity` and `MainActivity`.

With the helper in place, the SMS test presses `tv_login_phone` on the WeChat page and expects `LoginInputPhoneActivity` from that page's shadow. The rest stays as it is: the agreement check, the refused wrong code, and the SMS code from `StubServer.lastSms(BUYER)` logging in. After the token appears I'll also assert that both the WeChat page and the phone screen are finishing. A user who logs in by SMS shouldn't return to a stale login page. The WeChat test keeps its agreement toast check and its `SendAuth` round trip through the entry activity. Once the bind screen is requested with `key_from` "weixin", it asserts that the WeChat page is finishing too.

I considered keeping the `isLogin` side-effect approach and just changing the expected class to `LoginPhoneActivity`. That would pass, but it skips the tab that actually gates the user. It also leaves the WeChat test building its page from nothing, so a broken hand-off from one-key would go unnoticed. Routing both tests through the real main screen costs a little setup and pins the whole path.

The tests should therefore lock down several things. A gated tab must open the one-key screen. Without a carrier number, that screen must hand on to the WeChat page and close itself. The WeChat page must lead to the SMS login and to the WeChat SDK flow. Every intermediate login screen must be finishing by the time a token is stored or the bind step begins. The drain loop matters because anything `MainActivity` starts on launch would otherwise be mistaken for the tab's intent.